Starting a payment only works when the caller's screen is our HostActivity. The payment launcher, its navigation variant and the order navigators all require that exact type. Routes that get a general activity cast it to HostActivity first, so any other AppCompatActivity that tries to start a payment or open the address picker crashes with a ClassCastException. We want payments and these order actions to start from any AppCompatActivity. The behaviour should not change: card picker, analytics, optional-argument defaults and navigation options all stay the same.

PaymentFlowLauncher takes a HostActivity everywhere an activity appears. That covers startPayment, startPaymentWithNavigation, launchPaymentFlow, the two $default helpers that resolve the bit mask of omitted arguments, and startPayment$lambda$2, which runs once a card is picked. OrderDetailsNavigator receives an activity through its routing methods and casts it with (HostActivity) before calling startPayment$default. Its own comments warn that the cast throws ClassCastException when the activity is anything else. So the limit is only the declared parameter type. The launcher never asks for anything specific to HostActivity at its entry points.

The cause is that HostActivity is narrower than the launcher needs. Within the launcher, the activity gets a non-null check, is captured by the card-picker lambda, and is passed on to launchPaymentFlow, which starts PaymentFlowActivity either through webViewParams or from the activity itself. In the related OrderNavigator2, the contact-overlay helper uses hostActivity only to reach getSupportFragmentManager(), and AppCompatActivity already provides that. I still need to check the launcher bodies I am not changing, especially the card-picker overlay, to confirm they use nothing beyond what AppCompatActivity offers. If that holds, changing the type is enough.

I am choosing AppCompatActivity rather than something wider such as ComponentActivity or Context. The overlays need the support fragment manager, and the openAddressPicker implementations in the order navigators already move to AppCompatActivity, so the whole routing surface uses one type. I am also not keeping HostActivity and adding instanceof checks at each call site. That would leave the launcher as restrictive as before and only replace the crash with a silent no-op. Going all the way to Context would lose the fragment manager the picker needs.

The change must stay small. The bit-mask handling in the $default helpers keeps the same meaning: 8, 16, 32 and 64 for startPayment, and 16, 32, 64 and 128 for the navigation variant. The Intrinsics null checks stay as they are. The analytics event in startPayment$lambda$2 still reads the order id and source exactly as before. One edge case remains. Callers in OrderDetailsNavigator still cast, now to AppCompatActivity, so a non-AppCompat activity would still throw. That is a much smaller set, and the surrounding comments that mention HostActivity are worth revisiting so they don't mislead.

Other code has to follow. OrderNavigator4's openAddressPicker and its implementations in OrderDetailsNavigator and OrderNavigator2 take AppCompatActivity. The casts in the payment routes change to match. The androidx.appcompat.app.AppCompatActivity import goes into each of these files. Alongside this, the navigation types in the neighbouring navigators are spelled with readable names: NavController, NavBackStackEntry and NavOptionsBuilder. That keeps signatures consistent while I'm in there. Any remaining callers that pass a HostActivity still compile, assuming HostActivity is an AppCompatActivity subclass, which I should confirm.

A test should start a payment from a plain AppCompatActivity that is not a HostActivity, through both startPayment and startPaymentWithNavigation. It should check three things: no ClassCastException is thrown, PaymentFlowActivity is launched (or the payment route navigated to) with the expected payload, and with no card the picker overlay appears. Separate cases should pin the defaults. Mask 8 on startPayment$default must clear the card, and mask 128 on the navigation variant must pass null nav options. A picked card should produce the analytics event and then launch with that card.